Several UI tests find the id of the single stored inventory in the same way. Each one opens the "app" scope, asks InventoryInteractor for all inventories and takes the only one, and each repeats those two lines. Tests should get that id through one shared, named helper. That keeps them short, and a change to how inventories are read then has only one place to update.

ExportTest and InventoryFlowTest both find the inventory id the same way. They call KTP.openScope("app").getInstance(InventoryInteractor::class.java).getInventories().blockingGet().single().id. Only to do this, each file also imports InventoryInteractor. AppRobot already holds the shared test steps, such as creating inventories and opening details. A one-line function there, onlyInventoryId(), fits with those steps better than a new base class or a Kotlin extension on the interactor. The function keeps single() on purpose, so a test still fails loudly if there are zero inventories or more than one. It does not quietly pick the first. It still reads through the app's own interactor, just as the scan screen does.

Both call sites change to use the helper. Their InventoryInteractor imports go away, but KTP stays, because InventoryObjectInteractor is still looked up directly. AppRobot needs the InventoryInteractor and KTP imports, which it probably already has. Behaviour stays the same, so the existing export and delete tests are enough to check it.